Several names in the session and server code describe something other than what they hold, which makes the write-and-close logic hard to follow. The session's write counter is called `lock`, although it counts pending writes. The registry method `removechannelIds` removes a single entry and breaks camel case. The codec's parameter `receivedBytes` holds text. The server's child handler field is named as if it were an accept completion handler. Please rename these so the code reads accurately. Behaviour must not change.

In the session, the `AtomicInteger` named `lock` is no lock. Each send increments it before `writeAndFlush`. `pendingWrite` decrements it and either registers the next write or, once it reaches zero with `closeState` set, runs the deferred close. `close` checks whether it is zero to decide whether to clear immediately. Its own comment already says it counts pending writes, so I'll name it `pendingWrites` and change it at its three uses. The logic stays identical: same increments, same zero comparisons. I'm not introducing a real lock or restructuring, because the counter semantics are correct and only the name misleads.

While I'm here, I'll rename `SessionManager.removechannelIds` to `removeChannelId`, since it removes one key from `channelIds`. This touches the caller in the session's close path. Other callers probably exist and still need a look, or the build will break. `BinaryCodec.decode`'s `receivedBytes` becomes `receivedText`, because the value is a String and is set directly as message data. `AbsServer`'s `acceptCompletionHandler` becomes `channelInitializer`, because it is passed to `childHandler`. No test should change behaviour. Existing tests should still show that a deferred close runs only after the last pending write completes, and that closing removes the session from both registries before `sessionClosed` is called.